The touch sampling rate screen types the support action bar as `actionbar.DensityUtil` and calls `setHomeEnabled` on it, which does not match what `getSupportActionBar()` returns. The fragment should use the real AppCompat action bar API so it compiles and the home button toggles correctly.

Right now `onCreateView` in `TouchSamplingRateFragment` stores the result of `requireActivity().getSupportActionBar()` in a variable typed as `DensityUtil` from the `actionbar` package. It then calls `setHomeEnabled(true)`, fetches the action bar again, and calls `setHomeEnabled(false)`. The name `DensityUtil` is unclear for an action bar type. It probably doesn't match the return type of `getSupportActionBar()`, which should be AppCompat's `ActionBar`. So the assignment and the method name are wrong.

My fix is to import `androidx.appcompat.app.ActionBar`, type the variable as that, and use `setHomeButtonEnabled`, which is the real AppCompat method. I'm not writing a wrapper around the bogus type. I keep the true-then-false sequence and the null checks as they are. Other files may still import `actionbar.DensityUtil` the same way, so I need to look at them too. A test should confirm that the fragment inflates and that the home button ends up disabled.